When the display settings screen opens, the icon size and the icon and board transparency values it holds stay at zero unless a seek bar is moved. Anything that uses them before then gets zeros instead of the user's saved settings. They should start at the saved values.

Right now, when the screen loads it pushes savedIconSize, savedIconTransp and savedBoardTransp into the three seek bars. The fields iconSize, iconTransparency and boardTransparency are only written from the bars' onProgressChanged, and only while serviceDisabled is false. Calling setProgress does not reliably fire that callback. It may not fire when the value is unchanged, and it is skipped when the service is disabled. So the fields can stay at 0 even though the bars show the saved positions. Whatever later reads them probably applies or saves zeros, which would wipe out the user's choice.

I could rely on setProgress firing the listener, but that depends on listener order and on serviceDisabled. It is simpler to assign the three fields straight from the saved values right after setting the bars. I also need to update the field comment so it no longer says they start at 0.

A test should open the screen with non-zero saved values, leave the bars alone, and check that those values are kept. That check should hold with the service both enabled and disabled.